The two list base activities, one for list views and one for grid views, store their per-screen cache key in a field whose name is misspelled "Chache". They expose it through a public setter with the same misspelling. Every activity that sets up a list or grid screen has to call that misspelled setter, and the typo spreads into any new screen someone writes. The wanted result is for the field and the public setter to use the correct spelling "Cache" everywhere they are declared and called. Caching behaviour and the key strings each screen uses must stay exactly as they are.

Today `ListViewBaseActivity` keeps a private `listChacheKey`. It reads that key in its startup path to decide between starting a network load and restoring the cached list. The decision rests on `havaNetWork()` and `ListCache.getOpenFirst(listChacheKey)`. The pull-down handler uses the key to pick between `viewRefresh()` and `startRefresh()` followed by `ListCache.setOpenFirst`. The result handler writes the accumulated list back with `ListCache.setListCache`, and when a refresh returns null it falls back to `ListCache.getListCache`. `GridViewViewBaseActivity` mirrors this with its own `listChacheKey` field and a `setListChacheKey` setter, and its javadoc `@param` tag carries the same typo.

The problem is only the spelling. It sits on a public method that subclasses must call, so it is part of the surface every screen sees. I want a straight rename to `listCacheKey` and `setListCacheKey`, with no behaviour change. I could keep the old setter as a deprecated alias that forwards to the new one. But these base classes look to be used only by activities inside the app itself, so a clean rename is simpler and stops the misspelling from lingering. If anything outside the project calls the old name, which still needs a look, an alias would be the fallback.

What else has to change is every caller of the setter. These include `MainActivity`, `FanLiActivity`, the `ShouRu` and `YaoQing` activities, `FavActivity`, `YuGaoActivity`, `WakeListActivity`, `SearchActivity`, `ListActivity`, `ListSearchActivity`, and the two order screens that set "order_sc_lsit" and "order_tb_lsit". The key string values themselves must not be touched, even the oddly spelled "lsit" ones. `ListCache` stores entries under those strings, so renaming them would orphan whatever is already cached and reset each screen's first-open state. I keep the rename strictly to the Java identifier and the javadoc parameter name.

For testing, the compiler already catches any missed call site, because the old setter no longer exists. Beyond a clean build, a test should confirm that setting a key on either base class still drives `ListCache` reads and writes under that same string. One check is that a list cached under "main_list" is restored on the offline path exactly as before. Another is that the first pull-down still calls `setOpenFirst` with the same key.